The click listener for the training-variant withdraw screen no longer matches the rest of the withdraw module. It still imports WithdrawItem from an outdated package and looks up the withdraw RecyclerView by an id that is no longer current. It also calls a money-setting method rather than the status update the other withdraw screen uses. It needs to compile and behave consistently again.

TrainItemClickListener imports WithdrawItem from base.withdraw.data.model.entity.bean. The activities now use com.run.sports.main.withdraw.item.WithdrawItem, so the list type the listener holds no longer matches what the activity supplies. I am switching the import. I am also making the referenced list nullable, Ref.ObjectRef<List<WithdrawItem>?>, because the listener already reads items.element with a safe call. The position lookup uses R.id.withdrawList, and the train layout's list probably now goes by rv_withdraw_amount, so I am pointing the lookup there. I should confirm that id exists in the train layout.

On a valid click the listener currently calls train.setMoneyData with a non-null amount. ActivityItemClickListener uses setWithdrawStatus for the same step, so I am aligning the train listener with it. I need to check that WithDrawActivityTrain exposes setWithdrawStatus with a matching parameter type. Unlike the other listener, this one has no visibility check, and a null amount still leaves the display unchanged. The adapter refresh via notifyDataSetChanged stays. A test should click an item with an amount and assert the status update, and click one with a null amount and assert nothing changes.